The sign-in response model in the social memory feature, and its sibling DTOs, label their wire keys with an annotation imported from the package `unnamed` under an unclear name (`ab3` here, and differently named ones in neighbouring DTOs). The key mappings should be declared in a form the app's JSON parsing actually honours. Snake_case payload keys such as `current_day`, `signed_in_today` and `today_rewards_preview` must fill the matching Kotlin properties instead of being ignored or failing to compile.

`SignInResponseDto` is a data class of sixteen nullable properties, each defaulting to null, and each carries `@ab3(name = ...)` with the server's key. The name `ab3` and its package `unnamed` are unclear. Sibling DTOs in the same package use yet other annotations from that package: `FieldName` on `JourneyStreakDto`, `JsonField` on `AccountLevelPayloadDto`, and `ab3` on `StreakMilestoneDto`, `SignInRewardsDto` and `ClaimRewardResponseDto`. Moshi does not treat any of these as key mappings, so keys like `business_date` or `rewards_granted` probably never reach `businessDate` or `rewardsGranted`, if the file compiles at all.

The fix is to use Moshi's own `Json` annotation for every field and leave the names, types and defaults alone. I won't add a project-local alias or adapter-level renaming. The DTOs already state each key explicitly, and Moshi reads `@Json(name)` directly, so one standard annotation across the package is the smallest consistent fix. The same swap belongs on the sibling DTOs. I still need to check that the Moshi instance is built with Kotlin support (reflection or codegen), so constructor defaults apply and absent keys stay null.

Some edge cases follow from the class's own shape. `todayRewardsPreview` is `Any?`, so Moshi decodes it into generic maps, lists or primitives. `hasTracks` and `tracks` share the `Map<String, Boolean>?` type. A test should parse a snake_case payload and assert every property is populated. It should also show that a payload missing most keys yields nulls rather than an error, and that `has_tracks` and `tracks` decode independently.